The Jasper datasource for SE monthly payments only advances when a field is read. If a row's fields are never read, the report can keep getting "true" from next() and never end. Rows should advance per next() call, whether or not fields are read.

Right now next() builds the iterator on the first call, returns false for a null collection, and otherwise just returns iterator.hasNext(). The real step happens in getFieldValue: when currentSEMonthlyPayment is null, it calls iterator.next(). The lazy scheme probably relies on next() clearing the current payment, which I should confirm. The weakness is that advancing depends on a field being read. A row with no field reads never consumes a payment, so hasNext() stays true and the report may never terminate. Reading a field with a null iterator, or after the end, would also throw. That is not what the JRDataSource contract expects.

I'll take the element inside next() when hasNext() is true and drop the lazy pull from getFieldValue. The other datasources get the same fix so they behave alike. I still need to check whether the remaining branches in getFieldValue cope with a null currentSEMonthlyPayment. Tests should check several things. A report with no field reads stops after exactly the collection's size. Repeated reads in one row return the same payment. A null collection yields no rows.